The ProgressDialog constructor names its int parameter `type`, though it is really a string resource id shown as the dialog's message. Callers and readers are misled into passing a kind or mode value. The parameter should be named for what it actually holds.

Today the ProgressDialog constructor takes a Context and an int called `type`. It passes that int straight to getResources().getString() and sets the result on the progress_message TextView. So the value is a string resource id and nothing else. The javadoc already has to explain this ("type is a string resource id"), which shows the name is the problem. A related cleanup renames GalleryUtil.init's misleading `isOne` flag, which actually feeds multiSelect, to `multiSelect`. This is the same kind of fix.

I'm renaming the parameter to `messageResId` and updating the javadoc to match. Adding a @StringRes annotation would also help, but I'm keeping this to a pure rename. Java parameter names aren't part of the signature, so callers need no changes and behavior stays the same. The message still comes from getString, and the sentence about outside taps is untouched. No new test is needed beyond confirming the build still compiles.